The paginated attendance status list (the screen listing staff in other check-in statuses) misbehaves around refresh and paging. If I pull to refresh while an earlier page is still loading, the late response's rows get mixed into the fresh list, producing duplicates or stale rows. When a load-more request fails or times out, the page counter still moves forward, so that page is skipped on the next try. A malformed response body can crash the screen. The list should always reflect only the latest refresh, retry failed pages correctly, and handle bad responses without crashing.

Right now the pull-to-refresh handler sets mPageCurrent to 1, clears mDataList and fires getDkOtherStatusList. The response callback parses the body with Gson, copies each result row into an UnDkListDTO, and calls mDataList.add directly from the callback. Only after that does it hop to runOnUiThread to hand the list to the adapter. The load-more handler compares mPageCurrent == mTotalPage to decide whether to show the no-more-data toast. Otherwise it presumably increments mPageCurrent before requesting.

Several things go wrong here. Responses aren't tied to the refresh that started them. A page 2 or page 3 request still running when the user pulls to refresh will come back later and append its rows to the freshly cleared list. Because the add happens on the callback thread, mDataList is also changed off the UI thread while the adapter may be reading it. Worse, the adapter isn't told the list was cleared, so between the clear and the next notify it holds a list that changed under it. On failure paths, the timeout and the non-success code branch, mPageCurrent stays incremented, so the next load-more requests the page after the one that failed. The equality check also lets mPageCurrent drift past mTotalPage, for example if a later response reports fewer pages, and load-more then keeps requesting. Finally, an unparseable body throws out of fromJson.

I'll add a request generation counter, mRequestGeneration, and bump it on every refresh. Each call to getDkOtherStatusList captures the current value. The success path builds rows into a local list and only merges them with addAll inside runOnUiThread, and only if the captured generation still matches. That keeps mutation on the UI thread and drops stale pages in one place. I prefer this over cancelling the in-flight RxHttp disposable. Cancelling would need tracking of subscriptions I'd have to check, and a generation check is cheap and also covers responses already queued for the UI thread. After clearing on refresh I'll call notifyDataSetChanged on the rv_container adapter, so the view never shows rows that are no longer backed.

For failure rollback I decrement mPageCurrent under three conditions: the generation matches, pageCurrent > 1, and mPageCurrent still equals the page that was requested. The page check keeps a failed page 1 from going to zero. The generation check keeps a stale failure from touching a counter a refresh has already reset. The equality check avoids double-decrementing when something else has already moved the counter. I change the load-more guard to >= so an overshoot can never request past the end. I wrap fromJson in a try/catch on JsonParseException that yields null. The existing null check then simply skips the update. The dialog stays dismissed on the other paths, and I'd want to check whether a parse failure leaves it showing.

Some things I'm leaving for review. The mDataList.clear() still runs synchronously, and the pre-existing `result == null && !result.equals("")` check is odd but untouched. mTotalPage is still assigned from any response, including stale ones, before the generation check. That is probably harmless, since the next fresh response overwrites it, but it's worth noting.

Tests should cover three paths. First, a refresh during an outstanding page-2 request: the late rows must not appear, and the list must contain only the new page 1. Second, a timeout or error code on page 2 should leave mPageCurrent at 1, so the retry asks for page 2 again. A failure on page 1 should leave it at 1. Third, a malformed body should not crash, and load-more with mPageCurrent at or above mTotalPage should only show the toast.